Item's equals and hashCode rely on helpers whose names give no hint of their purpose (SharedHelpers.safeEquals, Hashing.hashInt). The markdown code around it is moving to standard Java and Kotlin library calls. Item should follow, and keep exactly the same equality and hashing behaviour.

Item.equals treats two items as equal when the ordinal matches with null handled, the level is the same and the text is equal. The ordinal check goes through SharedHelpers.safeEquals. The comment says that is a null-safe equality, and java.util.Objects.equals does the same job with no project helper. The parsers next to it are already swapping private helpers for library calls such as Regex, StringsKt and Pair, so this is the same cleanup. hashCode works out text.hashCode() plus Hashing.hashInt(level, ordinalHash * 31, 31), and a null ordinal hashes as 0. I still need to check whether Formatter2.hashInt does exactly the same thing before I point hashCode at it. Its name is unclear, so I'll confirm its arguments and result match.

The equals/hashCode contract has to stay intact, because both use the same three fields. A test should cover items with a null ordinal on both sides and on one side only, items that differ only in level or only in text, and equal items giving equal hash codes.